The web view screen has several rough edges. It can crash on open when no URL is passed in. After it closes, a static reference to the activity stays set. When the retry button is tapped while offline, a loading indicator shows anyway and never clears. When fetching a payment link fails, or no Alipay app is installed, nothing is shown at all. The screen should fail gracefully and tell the user what went wrong in each of these cases.

In the setup path, `url` comes from the intent and may be overwritten from `savedInstanceState`. It is then checked with `url.contains("koo://openSVIPPage")`. If neither source provides a URL, that call throws. I'll guard it with a null check so a missing URL falls through to the plain `loadUrl(url)` branch. `loadUrl` still gets the null, and I need to confirm it copes with that. `onDestroy` clears up the webView but never resets the static `instance`. I'll null it only when `instance == this`, so a newer activity that has already replaced it isn't wiped out.

The retry click handler runs `emptyView.showLoading("加载中...")` after the network if/else. So when the network is down, the user sees the failure toast and also a spinner that never resolves. I'll move that call into the branch that actually reloads.

Two handlers swallow errors silently. `payForSection`'s `onError` override is empty. The catch around launching the Alipay intent is also empty. I'll show a toast through `ToastUtil2` with the application context in each, because these are the moments users tap pay and get nothing. `ErrorToastSubscriber` might already toast in its own `onError`, but the override probably replaces that, so an explicit message is needed.

Tests should check four things: a null URL doesn't crash, `instance` clears on destroy, no spinner appears on offline retry, and both failures show their messages.